Each row on the Me tab must open the screen it names. Today, nothing checks that the rows on the Me tab go where their labels say. The rows are edit profile, fans, favourites, fan group, recharge, VIP, my emoji, drift bottle and settings. The VIP row should land on the VIP page of the recharge screen, not its first page.

Deleting the account should be reachable the way a user finds it, from the settings screen. Today it is only checked by opening that screen on its own. A wrong or dead row on this page is easy to ship and hard to notice.

The account-deletion test builds LogoutAccountActivity directly with Robolectric. It then checks the own-id confirmation and the completed panel. That proves the screen works, but not that a user can reach it. No test walks the Me page itself, so a row wired to the wrong activity, or to nothing, would pass unnoticed. The issue 18 work probably needs exactly that page pinned down. Whether the production wiring is already right, or needs fixing alongside this, still needs a look when the test runs.

For the Me page I want to drive it as a user would:
- Log in quickly with a fresh number and apply `Login.skin()`.
- Open MainActivity through `Login.open`, tap `navMe`, and take the view of the MeFragment from the support fragment manager.
- Tap each row by its visible label, using `tapText` with the string resource, and collect `TestHost.nextIntent(main)` after each tap.

Matching by label instead of by view id keeps the test tied to what the user sees. It also lets one table of label-to-activity pairs cover all nine rows. I then compare the list of expected class names with the components of the captured intents in one assertion, so a mismatch shows the whole picture.

The tricky case is that recharge and VIP both open RechargeActivity. The class name alone cannot tell them apart. So the VIP intent, the sixth in the list, must carry an int extra "page" equal to 1. Checking only the extra would not prove the screen honours it. I therefore build a RechargeActivity from that exact intent and assert that the `rechargePager` ViewPager's current item is 1. The default of 0 in `getIntExtra` means a missing extra fails the first check clearly.

For deletion I keep the existing steps after the screen opens: sure button, wrong uid, and so on. The only change is how the screen is reached. I start SettingActivity, tap the text for `me_cancellation_account` in its decor view, and take the next activity with `TestHost.next(settings)`. The test name changes to say it goes through settings. The class doc comment gains a mention of issue 18 and the Me page rows.

This needs imports for BottleActivity, FansActivity, FavActivity and MainActivity. `tapText` and `lastDialog` are shared helpers in this package, and a new index near-tab test uses them too. Any change to their behaviour would therefore ripple there.

The Me test must pin down three things:
- Every row's target class, in order.
- The VIP page extra.
- The pager position it produces.

The deletion test must pin down that settings is the entry point.